The behavior-analytics aspect class is harder to read than it needs to be. The calls that record the last visited screen cast the activity or fragment to the analytics agent interface when the value passed in should already be acceptable as is. Names are misleading too: the value view found inside a settings row is called `rowView2`, and the parameter of `trackActivityViews` is called `view` even though it is an activity. I want this tidied so the code says what it means, with no change to which screens are recorded or which views get listeners.

Today `trackFragment` and the activity-tracking path both call `AspectAnalyticsUtil.recordLastVisitedScreen` with an explicit `(IAnalyticsDataAgent)` cast on the activity or fragment. That cast only hides from the reader what type the method really takes. It can also fail at runtime if the object does not implement the interface. I am dropping both casts and the then-unused import, which leaves the compiler to check the types. I still need to confirm that `recordLastVisitedScreen` accepts these objects directly, either through an overload or because `JPActivity` and `JPFragment` already satisfy its parameter type. This matters most for the activity branch, where the variable's static type needs a look. If it fails to compile, the cast was covering a real mismatch, and that should be fixed in the utility rather than cast around.

The naming fixes are local. In the row-tracking method, the result of `rowView.findViewById(row.getValueViewId())` is the value view, not a second row view, so `valueView` fits. As the comment notes, it may be null and is still passed on unchanged. In `trackActivityViews` the parameter is a `JPActivity`, so `activity` reads correctly against the `findViewById` call on it. Both are local renames, so no caller changes.

I am deliberately leaving the logic alone. That includes the `hasVisibleJPFragment` and `isFragmentVisible` guards, the null-tolerant leaf collection, and the fixed container id 2131689791, whose meaning is unclear. Replacing that id with a resource reference would be a separate change. A test should pin down unchanged behavior. A visible fragment, or an activity with no visible `JPFragment`, should still record its screen. An activity that has a visible fragment should not record. Listeners should attach to the same value views and leaf views as before, including when the value view lookup returns null.